The cloud-ad helper object carries clutter that makes it harder to read and maintain. It imports a session class it never uses. It refers to its own callback classes through long package-qualified paths. In the module-ad parser, the parameter is named as if it held a module item when it actually holds a smart cloud ad entity, and the result variable needs backtick escaping because it is called `object`. Please tidy this up without changing behaviour. Ad requests, location lookups, UUID registration and the parser's results should all stay exactly as they are.

Three calls in `CloudAdUtils` construct their callbacks through the path `app.core.CloudAdUtils.`: the location lookup (`LocationCallback`), `requestCloudAds` (`AdContentCallback`) and the UUID registration (`CloudAdUuidCallback`). These read as if they pointed somewhere other than this object. I intend them to be the callback classes this object declares. Before I drop the qualifier, I need to confirm that the short names resolve to those same classes and not to something else on the import path. The `app.core.UserSession` import has no user in the file, so it can go.

`parseModuleAd` takes a `SmartCloudAdEntity?` but calls the parameter `moduleItemEntity`. That is confusing, because the method also builds a real `ModuleItemEntity` from `retry`. I'm renaming the parameter to `cloudAdEntity` and the escaped `object` local to `ad`. That keeps the input name distinct from the parsed module item and removes the backticks. Everything else in the method stays as it is: `@Synchronized`, the early return on null input, the lookup through `JsonUtils.getInfoFlowEntity`, and the `when` on type that maps 500 to `QfAdEntity` and 501 to `GdtAdEntity`. For any other type, or when the module item fails to parse, the result is still null.

The parameter rename is the one change that can reach outside the file. A Kotlin caller that passes the argument by name as `moduleItemEntity = ...` would stop compiling, so I need to search the callers. Java callers and positional Kotlin callers are unaffected. The same sweep through the codebase is also tidying other files, such as removing unused locals and single-use wrappers, and replacing magic location codes with named constants. None of that has to touch this object.

Since nothing should behave differently, a test should lock down the parser's contract. Null input should give null. A `retry` payload of type 500 should yield a `QfAdEntity`, and type 501 should yield a `GdtAdEntity`. An unknown type or unparsable JSON should give null. It is also worth checking that `requestCloudAds` still enqueues an ad-content callback that passes results to the given listener.